The remaining-time estimate in the battery broadcast receiver caps its result at ten hours, but the cap is written as a bare chain of multiplied numbers. That makes the unit hard to read and easy to get wrong. The limit should read plainly as ten hours, with the same behaviour as today.

In BatteryInfoBroadcastReceiver the estimate is computed as (elapsed / levelChange) * (100 - current). Any result above 10 * 60 * 60 * 1000 is treated as too big to trust and becomes -1L. A comment next to it already says the limit is 36000000 ms. The arithmetic is right, but only that comment tells the reader the literal means ten hours. The same cleanup is going on in other places: ThemeFactory's day check, UpdateService's division by minutes, and several flag and mode values. So this should use the same named time unit, DateUtils.HOUR_IN_MILLIS, with the import for android.text.format.DateUtils.

HOUR_IN_MILLIS is a long. The product is therefore now done in long arithmetic, but the value is still 36000000, well inside the int range, so the comparison behaves the same. The check stays strictly greater-than, so an estimate of exactly ten hours is still accepted. A test should feed elapsed and level values that give just under, exactly at, and just over 36000000 ms. It should expect the estimate in the first two cases and -1L only in the last.